Ball types are written as bare strings like "0" and "1" in the player list adapter and the filter screen. You can't tell which ball each one means, and the codes can drift apart between files. The ball codes should be named, shared values so both places agree and the meaning is obvious.

Today the adapter's onBindViewHolder compares player.ballType against the literals "0" and "1" to choose the blackball or goldball drawable. FilterActivity.getBallCode hard-codes "0", "1" and "2" for Black, Gold and Legend. The same meaning lives in two places as magic strings. That makes each condition hard to read, and a change in one spot can quietly break the other. I'll put named constants for black, gold and legend on PesUtils and use them in both places. I'll keep the values identical so stored or filtered data keeps matching. getBallCode's fallback "3" has no name yet, so I'll leave it as a literal for now.

The behaviour in the adapter stays the same. ballType must still be non-null, and any value other than black or gold still leaves bg showing whatever the recycled holder last had. I'm not fixing that here, so the comment only changes wording.

A test should confirm that getBallCode("Black") and getBallCode("Gold") return exactly the values the adapter checks, so a filtered player still binds the right drawable. While I'm at it, ScoutDetailsActivity's setGravity(1) becomes Gravity.CENTER_HORIZONTAL for the same readability reason.